The school question list shows each question's value by forcing the amount to a whole number, so any fractional part is probably dropped and the label can understate the real value. The label should show the amount as it is. While touching these adapters and empty-view helpers, the redundant casts on view lookups should go too.

In SchoolQuestionAdapter's convert, the value label is built as "价值" plus (int)bean.getAmount() plus "喵贝". If getAmount returns a floating type, which the cast suggests, the cast truncates the fraction instead of rounding. The simplest fix is to concatenate the amount directly, as RechargeRecordAdapter already does, rather than adding custom formatting. The trade-off is that a whole amount may then print with a trailing ".0", depending on the type, and that still needs a look. RechargeInfoAdapter keeps its (int) cast on its own amount; I am leaving it alone. A test should pin the label text for a fractional amount and for a whole one.

The other part is mechanical. BaseViewHolder.getView is generic, and findViewById is generic on the API level we build against, so the explicit ImageView, TextView and GlideImageView casts in the adapters and the getEmpty helpers are noise. Removing them changes no behaviour, because the target type is still inferred from the assignment.